Listener registration across the app uses many different names: addNetworkListener, addChangeCallback, registerChangeCallback/unregisterChangeCallback, addCallbacks/removeCallbacks. The hub's listener field is also named inconsistently. This makes the code hard to follow. I want one add/remove-listener naming everywhere, with no change in behaviour.

FlickrDataHub exposes a public dataHubListener field of type DataHubListener. Its constructor attaches a LocationLookupTask to exifLoader only after every field is assigned. Other classes reach into an owner's activeUser field, null-check it, and forward onEvent and onRefresh to it. Registration methods differ by class for no reason. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

In the hub, the field becomes sessionListener of type RequestListener. The exifLoader listener becomes CacheClearListener, still constructed with the hub. I need to check that CacheClearListener matches what exifLoader.addListener expects. I also need to check whether it does what LocationLookupTask did or intentionally something else. The attach-after-assignment ordering has to stay. Every caller of NetworkMonitor.addNetworkListener, the account manager callbacks and the coordinator callbacks must switch over in the same change, or the build breaks. HubCallback and ConnectivityChangeTask also need updating. Tests should confirm that a listener registered through the new name still receives onEvent and onRefresh, and that a null sessionListener is skipped without error.